When the damage glow bitmap is loaded repeatedly, earlier Glide requests are never cleared. The pending request is recorded only after the blocking load finishes, so an overlapping or failed load leaks its target. Each new load should release any previous in-flight request.

Right now the loader builds a Glide request for the damage glow asset, submits it, blocks on future.get(), builds a BitmapDescriptor, emits it, and only then stores the future in pendingRequest. Nothing ever clears the request that was stored before. If a second load starts while the first is still blocked, the first request stays alive. If future.get() throws, we skip the store entirely, so that request is never tracked. Either way, requests pile up and hold bitmaps.

I'll swap the new future into pendingRequest with getAndSet right after submit, before blocking. Whatever comes back, if it isn't null, goes to glide.clear. Doing the swap first means the request is tracked even when get() fails. Using the atomic swap rather than a separate get and set keeps two concurrent loads from both missing each other's target. The casts treat the future as a Target, which probably holds for what submit() returns, but I should check that.

A test should run two loads back to back and check that the first target is cleared. It should also check that a failing load still leaves its request recorded in pendingRequest.